The settings screen test only checks the manager row for permission values 0 and 64. It never covers a user whose only permission is using local MP3 files. Such a user is not a manager, so the manager entry should stay hidden for them, and the test should pin that down.

Today settingsRowsOpenTheirScreens loops over permission values 0 and 64. For each it logs in and exercises the settings rows, but no case gives a user a single permission flag that has nothing to do with management. A check that treats "any permission bit set" as manager would slip through. I want to set userPermissions to UserConstants.UserPermissions.USER_PERMISSION_USE_LOCAL_MP3, log in, build the settings view, and assert that rl_manager is View.GONE.

I use the named constant rather than a literal so the test follows the real flag value, which means importing UserConstants. The check goes before the loop because the loop reassigns me's permissions and logs in again, and I don't want to disturb that. I'm not sure the production visibility logic already handles this case. If the assertion fails, the settings code has to test only the manager bit, and that still needs a look.